The loading flag on our base view model is reached through an accessor function, so every view model and fragment has to call it as isLoadingData(). We want it read and written like an ordinary observable property, the same way across all screens. Call sites stay readable, and the loading and progress behaviour must not change.

In this view model the first-page load and loadMoreItems both clear the loading flag through isLoadingData().value = false. That happens on success and in onError, next to hideProgressBar or hideLoadMoreProgressBar and the _loadMoreProgress reset. Once the base exposes the flag as a property, every call site has to switch to isLoadingData.value. This one does, and so do the contacts, song-list, product-detail, paginate and subscription view models, the splash, group and year-picker fragments, and probably the further files that change too. A partial rename would just fail to compile, so I am doing them all in one pass rather than keeping a deprecated function around.

The order of updates inside each callback stays the same. canCommitMoreData, fetchUrl and the song list are handled exactly as before. A test should pin down that the flag returns to false after a successful first page, a successful load-more and an error.